On the scrolling-title web screen, pressing Back after following links inside a tab closes the whole screen instead of returning to the previous page. Back should walk back through the pages the user opened within the tab, and close the screen only after that.

Right now the web view client's onPageFinished hides the progress indicator and then calls clearHistory on binding.mWebView after every load. That leaves at most one entry on the back stack, so canGoBack() in onBackPressed is usually false and Back exits the screen. I still want to clear history once, so a tab's starting page doesn't stack on the previous tab's pages. But after that, in-tab navigation must stay in history.

I'll add a private flag, clearOnFinish, to the anonymous BaseWebClient. It starts true, clears history on the first onPageFinished, and then turns itself off. This is simpler than tracking URLs or overriding navigation callbacks. One thing I need to check is where this client is created. The flag belongs to the client instance, so if the client is not recreated on tab switch, only the very first load gets cleared. A test should check that after a tab's first page and one followed link, Back returns to the first page and a second Back closes the screen.